The ask-question flow crashes or fails to compile when the activity's loading dialog is not available: the point balance observer and its sibling observers assume the dialog always exists. Balance checks, discount lookups and uploads should work the same whether or not the dialog is present.

AskQuestionPointBalanceObserver shows the activity's loadingDialog in onSubscribe and sets its "wait a sec" text. It dismisses the dialog in onNext when the balance is below the service's pointPrice, and again in onError. All of these calls assume loadingDialog is non-null. The activity is probably changing loadingDialog to a nullable property, so that it can be absent, for example before creation or after teardown. Once that happens, direct member access no longer compiles, and forcing it with !! would bring the crash back. Safe calls fit best here: if the dialog is missing, showing, updating or dismissing it does nothing, and the balance logic and failure tracking still run.

The same change is needed wherever the activity's dialog is touched: the coin, ticket and discount observers and the upload listener. onNext should still open the not-enough-point flow with or without a dialog. onError should still call trackQuestionSendFailure. A test should cover both of these with a null dialog and with a real one.